Call events from the SIP service only reach the app through a single callback object that a screen has to hand to the service. When no screen has set it, or the wrong screen holds it, updates such as a call being confirmed, disconnected, or losing audio simply go nowhere. Any part of the app that is showing call UI should be able to hear call updates, incoming calls, speaker and Bluetooth changes while it is registered, without being wired into the service directly. The call code must keep reporting every state and media change exactly as it does today.

Right now, each time SipCall learns something about a call, it asks the service for its listener with getCallEventListener(), checks it for null, and calls onCallUpdated(getId()). This happens in cleanUp, in onCallMediaState (both the "ERROR (1)" path and the path where capture and playback are connected or fail with an exception), in the state handler for DISCONNECTED/NULL and CONFIRMED, in the later branch that stops the ring tone on PROGRESS, and after the instant message is sent. On CONFIRMED, and on an outgoing (non-UAS) call, it also asks the service for getAudioFocusHelper() and calls requestFocus().

The problem is the listener itself. Whatever object the service returns is whatever a screen last gave it. So delivery depends on which screen happened to register, and on whether it is still alive. I want the service to own a sender that turns each callback into a broadcast scoped to our own package. Screens then register a receiver for the actions they care about while they are visible. CallEventListener becomes that sender. It is built from a Context and exposes onCallUpdated, onIncomingCall, onSpeakerChanged, onBluetoothStateChanged and a few others. Each one sends an Intent carrying the call id or a value.

Because the service now creates and holds this object rather than receiving it from the UI, I'm renaming its accessor to getEventHandler(). Keeping getCallEventListener() would suggest a settable listener that no longer exists. In the same pass the audio accessor becomes getAudioRouter(). It still returns an AudioFocusHelper as far as SipCall is concerned, and the call site still only uses requestFocus(). I considered having SipCall send broadcasts itself, but that would scatter Intent building across call code. Routing everything through the one sender keeps the action names and extras in a single place.

SipCall's own behaviour should not otherwise move. The null checks stay, since the service may not have built its handler yet during startup or teardown. Every place that reported onCallUpdated still reports it with the same id. The audioConnected flags and the ring tone handling are untouched.

On the receiving side, a broadcast sent when no screen is registered is simply not heard. That is acceptable as long as screens re-read call state when they come back. Unregistering twice (onStop, then onDestroy) must not throw. Media changes arrive only as call updates, so a receiver's media hook will probably never fire on its own; screens should rely on the state hook.

Beyond this file, the service has to expose getEventHandler() and getAudioRouter(). Any other callers of the old getters, probably the account class and the service's own incoming-call path, still need a look. The screens that used to install themselves as the listener need to register a receiver instead. A test should drive SipCall through CONFIRMED, DISCONNECTED and a media failure. It should check that a call-updated broadcast restricted to our package goes out with the right call id each time, that requestFocus() is called on CONFIRMED and for outgoing calls, and that audioConnected is false after the media error paths.